Our DI provider classes implement an unclear in-house interface, cy.a_2, and a few use yet another, Provider2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps these classes from working with code that expects the standard provider type. FirmwareUpdateSettingsProvider and its sibling providers should implement and accept javax.inject.Provider throughout.

FirmwareUpdateSettingsProvider currently implements cy.a_2 and holds four fields of that type: firebaseRemoteConfigProvider, sharedPreferencesProvider, rxSharedPreferencesProvider and cacheProvider. All four arrive through the constructor. Judging by the class comment, get() builds a new FirmwareUpdateSettings on every call and caches nothing. The only problem is the type, because cy.a_2 is an unclear name. Switching to javax.inject.Provider keeps the same single-method shape and should leave the resolution logic untouched. Its get() probably matches what cy.a_2 declared, but I still need to confirm that. I am using the fully qualified name inline, which keeps the import block as it is.

This can't be done to one class alone. Every caller passes these providers in, and the sibling classes need the same switch so the types agree across the graph: AppRemoteConfigProvider, SettingsComponentProvider (which uses Provider2), ServiceFactory, and the singleton INSTANCE providers. I am keeping raw types rather than adding generics, so the casts in get() stay as they are. A compile of the whole module, plus a test that get() returns a distinct FirmwareUpdateSettings on each call, will pin the behaviour down.